Importing a document from a file does not pick the right importer in two cases. When the context carries no importer factory, binary formats are never detected. Extensions are also compared with their leading dot, so modules that expect "mol" never match ".mol". A file whose text format is unknown should also get a chance as binary, instead of being decoded straight to a String.

Today importDocument(File, ...) takes the extension with substring(extStart), so "a.mol" yields ".mol", and the comment documents that. The binary lookup is wrapped in context.getImporterFactory().flatMap(...), so an empty factory Optional skips the module search entirely. If nothing binary matches, the content is turned into a String and passed to the textual overload. I'll take the extension from extStart + 1 so it has no dot, which is probably what ImporterModule.matches expects; that still needs a check across the modules. I'll stream importerModules unconditionally and pass the factory as orElse(null). That means every matches implementation has to tolerate a null factory, and I need to verify that.

For the fallback I'll hand the raw bytes from getContent to the byte[] overload instead of calling new String. This assumes that overload tries text first and falls back to binary when the format is unknown, which I need to confirm. Edge cases include a name without a dot, which keeps "". A trailing dot such as "a." now gives "" as well. Tests should cover an extension-matched binary module with no factory, dot-stripping, and an unknown-text file that falls back to binary.